The image fields for the on-screen back button and the level-list graphics have misleading names. The back button is drawn and hit-tested through fields named for sound and vibration, the level-list entries and their lock marker through "sound on/off" names, and the menu buttons through "bucket" names. Anyone reading the game, help or menu screens is led to think they deal with sound or vibration settings. I want these images named for what they actually show, across every screen that uses them, with no change to what the player sees or how touches behave.

In GameCanvas2's paint code the back button sits at the right edge, above the bag image. Its hit box is built from ImageLoader.vibrationBackground's width and height, and it is drawn with vibrationBackground. While the touch lies inside that box, soundBackground is drawn instead as the pressed look. The release handler repeats the same box test. A release over the button unlocks index 0, locks 1–89 in levelList.itemLocked, unlocks the first unlockedLevels entries again, and returns to the main menu. Nothing about sound or vibration happens anywhere in that path. The field comment on touchX/touchY even calls this the "vibration-area button". The names are simply wrong for these images, which load from back_un.png and back_se.png.

The root is the naming in ImageLoader. I'm renaming the fields there: vibrationBackground becomes backImage, soundBackground becomes backPressedImage, soundOnImage and soundOffImage become levelButtonImage and lockImage, and bucketFull and bucketEmpty become selectedButtonImage and normalButtonImage. The resource paths stay exactly the same, so the pixels don't change. I could add aliases or leave the old names with comments, but two names for one image would keep the confusion alive. Since the fields are public statics, a rename that breaks compilation at every stale use is the surest way to find them all.

Every reference has to move together. In this file that means the paint branch, the release hit test, and the comments, including the touchX sentinel note, which now says a stale press can't trigger the back button. HelpCanvas and MenuCanvas draw and hit-test the same back button. MenuCanvas also passes the level-button and lock images to levelList.setup. MenuButtonsCopy uses the two button images. Other files change too, and I need to grep for each old identifier so none is left over.

Edge cases are mostly about not shifting behaviour by accident. I'm keeping each arithmetic expression identical and only swapping names. The pressed image still positions itself by its own width and height, while the hit box is sized by the unpressed image. In this file the vertical offset subtracts 10. In HelpCanvas and MenuCanvas it adds 10. I'm keeping each as it is here so the rename stays purely a rename, but that sign difference between screens deserves its own look. The -100 sentinel for "no touch" still lies left of any right-edge box, so an idle state still draws the unpressed image.

A test should pin down that nothing observable changed. With touchX/touchY at -100, the unpressed back image is drawn. With a point just inside the box, the pressed image is drawn. A release at that same point runs the level-unlock-and-return path. A point just past the strict bounds, for example exactly at getWidth(), does neither. The paint test and the release test in GameCanvas2 must agree on the same box. The level list should still show the button and lock images it showed before.